The Authority adapter and its sibling adapters in this package are written against types and calls whose names are unclear: `y0.b_2`, `c1.f_2`, `c1.g_2`, `e7.m_2.f`, `reader.j0`, `writer.I0`, and similar. Nobody reading them can tell what a call does without tracing it elsewhere, so reviewing or fixing the JSON mapping is slow and risky. I want these adapters expressed through the regular Apollo adapter, reader and writer API and the standard Kotlin null-check helpers, with names that say what they do. Parsing and serialization of `LineFragment.Authority` must behave exactly as before.

Right now `AuthorityAdapter` implements `y0.b_2` and overrides two methods named `a` and `b`. `b` reads an `Authority`. It loops over `reader.j0(RESPONSE_NAMES)`. Index 0 fills `id` and index 1 fills `name`, each through `y0.d_2.a.b`. Any other index falls to `default`, which runs `e7.m_2.c` on both values and builds the object. `a` casts its argument and delegates to `write`. `write` null-checks its parameters with `e7.m_2.f`, emits keys with `writer.I0`, and pushes values through `y0.d_2.a`. The logic is sound, but every name in it is opaque. That is the whole problem.

These calls line up one-to-one with the Apollo runtime and Kotlin stdlib:
- `y0.b_2` is `Adapter`, `a` is `toJson` and `b` is `fromJson`.
- `c1.f_2` and `c1.g_2` are `JsonReader` and `JsonWriter`, and `y0.o_2` is `CustomScalarAdapters`.
- `j0` is `selectName` and `I0` is `name`.
- `y0.d_2.a` is `Adapters.StringAdapter`.
- `e7.m_2.f` and `e7.m_2.c` are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- `s6.r_2.l` is `CollectionsKt.listOf`.

The sibling adapters show more of the same. `y0.d_2.i` is the nullable string adapter, and `y0.d_2.b(...)` wraps a nullable adapter in `LineFragmentAdapter`.

I could leave the calls as they are and explain each one in a comment. Java has no type aliases, so wrapping them in local helpers would add a layer without removing the confusion. Calling the named API directly is simpler and keeps the adapters looking like ordinary Apollo adapters. I keep the raw `Adapter` type and the explicit `(String)` casts, because the result of `fromJson` is still an `Object` here. Once the methods are `toJson` and `fromJson`, they and `write` need `throws IOException`. The reader and writer probably declare it, and Java won't compile the overrides otherwise.

Behaviour must stay identical, and the doc comments point to what matters:
- `RESPONSE_NAMES` keeps "id" at index 0 and "name" at index 1, so the case numbers still match.
- Both fields are still checked in `default`. A payload missing either key still fails the not-null check instead of producing a half-filled `Authority`.
- A repeated key still overwrites the earlier value.
- `write` still emits "id" before "name", through a single string adapter reference.

None of these conditions change. Only the names they're written with do.

This can't be done in one file. `LineFragmentAdapter`, `SituationRefAdapter`, `SituationQuayAdapter` and probably other adapters in the package use the same calls and need the same treatment, including their nullable, list and object adapter wrappers. `LineFragmentAdapter` passes `TransportModeAdapter.INSTANCE` into those wrappers, and it presumably references `AuthorityAdapter.INSTANCE` for its "authority" key as well. So I still need to check that each adapter handed to the new wrappers, `TransportModeAdapter` included, implements the new `Adapter`, and that no caller still invokes the old `a` or `b` names.

A test should round-trip an `Authority` through `write` and `fromJson` and check that the JSON keys come out in the order id, name. It should parse input with the keys in reverse order and confirm that the values still land in the right fields. It should also confirm that input missing "name", or missing "id", fails rather than returning an object. A similar round trip through `LineFragmentAdapter` with a nested authority would catch any mismatch between the adapters.